SegMessageAssembler and the code around it refer to reactive types through unclear short names such as g_2, v_2 and z_2. That makes the code hard to read and awkward to use with ordinary RxJava code. The assembler should expose the standard RxJava function type.

SegMessageAssembler implements g_2<List<byte[]>, byte[]>. It takes the list of segments, each with a 2-byte header, and returns the assembled payload. From its generics and how other classes override apply, g_2 plays the role of RxJava's Function, but nothing in the name says so. I'll swap the import and the implements clause to io.reactivex.functions.Function with the same type arguments. The assembly logic and the byte-count rule stay untouched. I still need to confirm that the existing apply signature, including its throws clause, matches Function exactly.

The same renaming runs through the other classes. g_2 becomes Function, v_2 becomes Single, z_2 becomes SingleSource and f_2 becomes Flowable. The chained operator calls such as u, x and D still carry unclear names, and they deserve a separate look. A test should pin down two things. First, the project compiles with SegMessageAssembler used as a Function in a reactive chain. Second, assembling known segments yields the same bytes as before.